Java code needs to start a programme notifier as a coroutine launch block, but the notifier today can only be invoked from Kotlin as a suspend call with no arguments. Java call sites should be able to build it and hand it to a coroutine launcher directly.

Today ProgrammeNotifier holds the view model, archive entry, channel, callback state and formatter state, and exposes only a no-argument suspend operator invoke. That body asks viewModel.maybeRefresh(entry) and emits nothing unless it accepts the entry. That works from Kotlin, but Java cannot hand this object to a launcher, because launch expects a suspend function taking a CoroutineScope, and the class is not one.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing invoke, ignoring the scope, so the refresh-then-emit behaviour is unchanged. Java code that builds the block passes a trailing continuation-like argument, so I'm adding a secondary constructor that takes the five usual fields plus an unused completion parameter, forwarding to the primary one and suppressing the unused-parameter warning. Wrapping the call in a separate lambda on the Kotlin side would mean a shim at every Java call site instead. A test should check that running the object as a launch block calls maybeRefresh and emits only when it returns true, the same as calling invoke().